Across the UI classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. I want these calls to state the visibility by name, so the intent is readable and easy to check.

In SwitchCallback, the branch that switches the duplicate screen into its select-all state sets the select-all text and icon. It then calls setVisibility(0) on deleteIcon, which shows the delete icon. The value is correct, but the literal hides what it means. Other classes have the same pattern: AllChatsCallback, MultiActionClickListener, LanguageActivity, DeletedContactsLoadSuspend and DuplicateScanRunnable all pass 0, 4 or 8. Some even carry comments that explain what the numbers mean.

The constants View.VISIBLE, View.INVISIBLE and View.GONE hold exactly those values, so replacing the literals does not change behaviour. Adding the android.view.View import is the only other edit this file needs. I prefer the framework constants over local aliases or comments because the platform already defines them and readers recognise them. Each literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Mixing up INVISIBLE and GONE would change layout. A test should assert that deleteIcon is VISIBLE after this branch runs.